The play click handler for voice notes toggles the expanded and collapsed views with raw integers 8 and 0, and it needs a comment just to explain what they mean. The visibility calls should read clearly on their own, using the named View constants.

Right now PlayVoiceClickListener hides expandedView with setVisibility(8) and shows collapsedView with setVisibility(0). Then it calls the adapter's listener.onPlayClick with the position and the voice note. The literal values are correct, since 8 is GONE and 0 is VISIBLE, but only the comment says so. If someone edits one without the other, they drift apart. I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change: the views still switch before onPlayClick runs. I'll keep that part of the comment and drop the part that decodes the numbers. The class already implements View.OnClickListener, so View is already imported.

The stop listener and the bookmark play and stop listeners use the same integer pattern, so I'll convert them the same way for consistency. No new test is needed, because the values are identical. Any existing test that checks visibility after a click should still pass unchanged.